The camera screen's shared result handler is out of step with the rest of the camera code. A photo picked from the gallery should go through the same photo-handling path that the camera activity now uses, not the old image-loading call. Face-detection results should reach their handler as a list. Without this, the camera flow stops building or working.

CameraResultHandler wraps one target and serves three callbacks. onSuccess casts the target to FaceDetectionResultHandler and passes the raw result on. onActivityResult logs an "add_photo" analytics event with user_type and source, then calls loadImage(result, false) on the CameraActivity. The activity's photo entry point is now probably takePhoto with the same two arguments, so I am switching that call to it. The handler's visible behaviour stays the same: it still logs the event first and still hands on a null Uri unchanged. I am also updating the KDoc so it names the new call. FaceDetectionResultHandler now comes from app.callback2, and its invoke appears to take a nullable list. So I import it from there and cast the Any? result with `as List<*>?`. A null result still passes through, but a non-list result would throw a ClassCastException.

I am keeping the adapter approach rather than moving the callbacks into the activity, because the rest of the code still holds it through the target field. I still need to check that takePhoto accepts a null Uri and that no other caller still uses loadImage. A test should check that a null Uri still logs "add_photo" and reaches takePhoto with false, and that a list reaches the face-detection handler.